Avatar editing on the profile screen does not work end to end. A picture picked from the gallery is signed and handed to the uploader, but the uploader has no file store behind it, so every upload fails and the user's avatar never changes. In the pendant list, the pendant in use has a disabled button, so it cannot be taken off, and a pendant the user still has to exchange does nothing useful. A picked picture should be stored and become the user's avatar, a held pendant should be able to go on and come off, and an unexchanged one should open its goods page.

Right now the avatar edit test goes through ProfilePlugin.launchAvatarEditActivity, builds AvatarEditActivity from the started intent and taps btnAlbum. It then returns a picked file and waits for the profile_avatar_upload_failed toast, idling the main looper and sleeping 20 ms for up to 250 rounds. It checks that one BDImageUploader was started with a session token beginning with "sign-" and with the cached avatar_upload.jpg as its only path. So the test currently treats failure as correct, because the uploader engine has nowhere to put the file.

I need two things. The upload should land in the backend's image store, and the stored address should become the user's avatar. The pendant list also has to let the user act on every pendant. Today PendantItemView.setIsUsing disables btnPendant when the pendant is in use, and PendantItemModelTest asserts that disabled state, so "take off" cannot happen.

One option is to keep asserting the upload's inputs only. I would rather check the outcome. After the success toast I poll StudentApi.getUserInfo until the avatar is non-empty, then open that URL and compare the bytes with { 1, 2, 3 }, which are probably what the test writes into the picked file. That proves the uploader stored the file and that the avatar points at something real. For pendants, the new list fragment decides per click. A userStatus of 1 sends the user to MallApiDelegate.launchGoodsDetailPage. Otherwise it flips equipStatus through updatePendant and then refreshes both the list and the editor's view model. The button stays enabled and just shows the right label.

Since both tests now wait on the backend, I'm extracting the polling loop into an await helper that takes a BooleanSupplier and asserts at the end. Opening the screen is shared as well. The avatar needs its own wait because the user info probably updates a bit after the toast. The RecyclerView has no children under Robolectric until I measure and lay it out, so I do that by hand at 1080 by 1920. After clicking "使用" I re-read the button from getChildAt(0) instead of keeping the old TextView, because the list may rebind or swap the view when it refreshes. The goods page intent may not name its component directly, so I resolve it through the package manager and compare the result with MallActivity.

Several other pieces have to change with this. The disabling line comes out of PendantItemView, and its doc now mentions use, take off and exchange. PendantItemModelTest now expects the "卸下" button to take a click and the count to stay at 1 after unbind. The local backend also needs a look. It probably has to provide an image store whose URLs can be fetched. It needs three pendants for this user: the first held but not in use, and the third still to exchange. And usingGoods must report p1 once the first is put on.

The tests should pin down the upload path: the success toast, the "sign-" token, the cached file path, and an avatar URL that serves the picked bytes. For pendants they should check that the first label reads "使用" and turns into "卸下" after a click, that usingGoods then lists p1 first, and that the third pendant reads "去兑换" and opens MallActivity.